The reading repository builds every request body by passing a parameter map into a standalone conversion helper, often with a named `params =` argument and extra nesting. The calls are noisy, and they don't match how request bodies are now meant to be built across the project. I want each endpoint call to turn its map into a body in the shared, consistent style. Every endpoint must still send exactly the same keys and values as today, including the calls with empty maps and the one that sends a list of ids.

Right now every service call in `ReadingRepository` wraps a `hashMapOf(...)` in `toRequestBody(...)`. Sometimes the map is passed positionally and sometimes as `params = hashMapOf(...)`. The maps mix value types. Most are Strings and Ints, `removeBooksFromLibrary` passes a `List<String>` under "bookIds", and several calls such as `getExtraReadBg`, `getRewardGiftList`, `getUserVipInfo` and `getNewUserState` pass an empty `hashMapOf()`. Because of the extra wrapper, a simple two-key call like `unLockAdChapter` spreads over eight lines of nesting.

I want the map itself to be the receiver, with `.toRequestBody()` called on it. That is the form the rest of the project is moving to. Once the conversion is expressed against a map of `String` to `Any`, the old wrapping call no longer fits these call sites.

The main catch is type inference. With a wrapper function taking `params`, Kotlin could infer the map type from the parameter. With the map as a receiver, `hashMapOf("bookId" to bookNetId)` infers `HashMap<String, String>`. A `HashMap` is invariant in its value type, so that probably won't resolve against a receiver typed for `Any` values. An empty `hashMapOf()` has nothing to infer from at all. So I write `hashMapOf<String, Any>(...)` explicitly everywhere, including the single-key and empty cases. I considered leaving inference alone on mixed-type maps, where it would widen to `Any` anyway. I still prefer one uniform spelling, so nobody has to think about which call sites happen to compile. Widening the receiver to `Map<String, *>` is the other option. I'd rather keep the declared contract, since I haven't checked what the helper does with the values.

Several edge cases need care. `removeBooksFromLibrary` puts a `List<String>` in as an `Any` value, so its serialization has to match what the old helper produced. The empty-map calls must still produce a valid empty body and not fail. `getExitRecommend` and `checkAdUnlockPermissions` compute "preferenceId" with inline `if` expressions. Those stay as values inside the map and should still evaluate to `Int`. The comments explaining magic values such as "commentType" 2, "search_type" 0 and "classType" 0 need to survive the reshaping. `loadBookChapterOneContent` deliberately sends only "book_id" to `getChapterDetail`, while `loadChapterDetail` sends "bookId" and "contentId". I must not "fix" that key while touching the line. The try/catch blocks around `getBookReadDetailInfo`, `getChapterList`, `getBookRecord` and `updateBookRecord` keep the same fallback behaviour.

Beyond this file, the definition of the conversion helper has to support the receiver form. I still need to check whether the old free-standing form is used by other repositories or view models. If it is, those call sites need the same treatment, or the old function has to stay until they do. Imports may need adjusting, because the extension probably lives in a different place from the old helper. The reader's data-provider side, for example `findBookIndependentRecommend` by sort, only consumes results. It shouldn't be affected, but I'll confirm it doesn't build bodies itself.

A test should pin down that the serialized body is identical before and after for a representative set of calls. That set should include an empty map, a single String key, mixed Int and String keys such as `saveGiveReward` and `getBookSearchList`, and the list-valued "bookIds". A service fake capturing the request body and comparing content to the expected payload would catch any change in key names or value encoding.